Several fragments centre their spinners by passing a bare number to setGravity. In HomeRoomFragment it is written as hex 0x11, and elsewhere as decimal 17. A reader cannot tell what these values mean without a comment, and the two spellings make the same thing look different. The alignment should be expressed in readable, self-explaining form everywhere, with no change in how the spinners look.

In HomeRoomFragment, spinner1, spinner2 and spinner3 each call setGravity(0x11). A comment explains that this is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01). RestaurantMainFragment and HardwareFragment pass decimal 17 with a "17 is Gravity.CENTER" comment. Both spellings are the same value, and it is the value of Gravity.CENTER. So I can replace every literal with Gravity.CENTER and behaviour stays exactly as it is. I prefer the named constant over writing out Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL. The combination is longer and just restates what CENTER already means. Leaving the numbers and relying on the comments is the status quo that causes the confusion.

Each touched file needs an import of android.view.Gravity. Other fragments probably use the same literal and need the same treatment, so I should search the project for setGravity calls with numeric arguments. The existing comments explaining 0x11 and 17 become redundant and could be trimmed. The SDK_INT >= 17 guards around setTextAlignment are about the API level, not gravity, and stay as they are. A test would only need to check that each spinner's gravity still equals Gravity.CENTER after the view is created.